The topic-tag text view can crash with an out-of-range error when laying out its two-line truncated text, for example when the body is shorter than the computed line end. Also, calling the tag-separation step more than once keeps adding onto the old text, so topics and body get duplicated. The view should render without crashing and stay correct when text is re-set.

Today separateTopicTags splits the current text on single spaces and appends into topicText and bodyText, but nothing resets those fields first. Each call therefore adds onto whatever the previous call left, which probably explains the duplicated tags after the text is set again. I will clear both strings at the start. In the two-iteration layout loop, bodyText.substring(start, end) is called with indices built from line ends and the length of topicText. Nothing stops end from going past bodyText.length, or start from doing the same, so the call can throw.

Rather than guard every branch of the nested end calculation, I will route both substring calls through one helper. It clamps start into 0..length and clamps end into start..length, which also covers a negative end or an end below start. An empty slice is acceptable output there. A test should pin down a short body with a long topic, a body that is empty, and a second call to separateTopicTags that produces the same split as the first.